The style-reading helpers that pull a colour, dimension, string, boolean, int or drawable out of a style resource each carry their own copy of the same steps: fall back when no style is given, obtain the attributes, read one value, then recycle. That repetition makes the helpers hard to keep consistent and easy to get wrong when one more is added. They should share one path and behave exactly as they do today. The status-bar padding helper also still carries a branch for platform versions below 21 that the app should no longer need, and it should go.

Right now every getter in StyleUtil (getColorFromStyle, getDimenFromStyle, getStringFromStyle, getBoolFromStyle, getIntFromStyle, getDrawableFromStyle) repeats the same body. It returns a default when style is 0, calls context.obtainStyledAttributes with a single-element attribute array, reads index 0 in a try block, and recycles the TypedArray in finally. Only the read call and the fallback differ. The drawable getter adds a check that returns null when getResourceId(0, 0) is 0, and the string and drawable getters fall back to null rather than to a caller-supplied default.

The cause is plain copy-and-paste, so I want one private generic helper that owns the style == 0 check, the obtain and the recycle. It takes the fallback and a small functional interface that reads a value from the TypedArray. Each public getter then becomes a one-line call with a lambda. I prefer this over keeping the bodies and only pulling out the obtain/recycle part, because the style == 0 guard is also duplicated and belongs with the rest. I also prefer it over a single getter that returns the TypedArray to callers, which would push recycling back onto every call site. A private interface keeps this contained. It does rely on lambdas compiling for this module, which I still need to confirm in the build setup.

I have to watch the edge cases around types. In getDimenFromStyle the fallback was an int widened to float on return. Passing (float) defaultValue keeps T as Float, and getDimension(0, defaultValue) widens the same way as before. For strings and drawables the fallback is null, and T should still infer from the lambda (String, Drawable). getBoolFromStyle and the int and colour getters now box and unbox through the generic helper. That is harmless because those fallbacks are never null. The captured defaultValue parameters are effectively final, so the lambdas compile. The drawable logic stays the same, with the resource-id check moved inside the lambda.

In getStatusBarPadding I am dropping the SDK_INT < 21 early return and the javadoc note about it. Without that branch, an older device would get the real status bar height instead of 0. That is only correct if the minimum SDK is already 21 or higher, which is probably the case but I need to check in the build configuration before relying on it. The identifier lookup and the resId > 0 guard stay as they are. This is part of a broader cleanup. Elsewhere an unused removeObserver goes away and a LIKE-pattern helper is added to DBDataProvider, so I should also check other places that still guard on API 21.

A test should check that each getter returns its fallback when style is 0. It should check that each one reads the attribute's value from a real style, and that getDimenFromStyle still returns the int default as a float. getDrawableFromStyle should return null for an attribute with no resource id. Ideally a test also shows that the TypedArray is recycled even when the read throws. For getStatusBarPadding, the test should check that it returns the platform dimension in pixels, or 0 when the identifier is missing.